The dialog code has misspelled field and local names: the question image in YesNoDialog, the classpath label in DirectoriesDialog, and an unclear abbreviation for the counterpart method in NewMethodDialog. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In YesNoDialog the field holding the question icon is named image_quesion. It is declared near the other panel fields, then built, sized, added to panel_question, and given its image URL inside a try block. The name is only a typo. The fix is a pure rename, which has to reach every use: the declaration, the construction, setBounds, the add call and setImageURL. It is package-private, not private, so I should probably search the rest of the package for other references before assuming these are the only ones.

The same cleanup covers label_classparth in DirectoriesDialog, including its GridBagLayout constraints and add call, and amassMethod in NewMethodDialog, which becomes ambMethod. Renaming in place is better than leaving aliases, because nothing public depends on these names. No runtime behaviour changes. The check worth making is that everything still compiles and each dialog still lays out and shows its image or label as before.